The contacts code is hard to follow because many names don't say what they hold. The fragment's search filter is called PlanetFilter. Its sort comparator has a generic name. A field named userAddress actually holds the user id. Contact's "nameText" is really the initials shown in the round avatar. A parameter is misspelled "contraint". The raw numbers 23 and -1 stand in for an API level and "no position". I want these renamed so each name says what it is, with no change at all to what users see in the contact list, search, sorting or details screen.

Today the fragment reads the user id through LinphoneHelper.getUserId, yet stores it in a field called userAddress. The runtime-permission branch compares a local currentapiVersion, copied from android.os.Build.VERSION.SDK_INT, against a bare 23. The scroll listener hides the fast scroller when firstVisibleItemPosition equals -1. Each loaded contact gets setNameText(name). In Contact, that method takes the first character of every space-separated word, falls back to "hala" on an exception, and the result is what the TextDrawable builder renders. So the field is plainly the initials, and calling it nameText misleads anyone reading the avatar code or the click handler that puts it into the "ContactNameText" extra.

The inner classes have the same problem. PlanetFilter has nothing to do with planets: it matches contacts by number substring or by case-insensitive name. CustomComparator only delegates to compareByName. The adapter's helper is named bindViewHolder and is called from onBindViewHolder. RecyclerView.Adapter already has its own bindViewHolder, so this is probably an overload of the framework's name taking the inner ViewHolder type, which is easy to misread as an override. Inside the filter, the local cArray and the misspelled contraint parameter add more noise. The remedy in every case is a name that states the role: the id field, the initials accessors, a binding helper name distinct from the framework's, a filter and comparator named for contacts and names, a matches list, and the correct spelling of constraint.

For the numbers, I'll use Build.VERSION_CODES.M, which is API 23, and RecyclerView.NO_POSITION, which is -1. Both conditions keep exactly the same meaning. The fully-qualified android.os.Build reference goes away, so I need to confirm Build is imported in this file. allContactFragment uses the same VERSION_CODES.M form, which keeps the two fragments consistent. I'll also tidy that fragment's cursor and database variable names and its onCreateView parameter, which shadowed nothing clearly.

I could also rename the "ContactNameText" intent extra key. But ContactDetails reads that key, so renaming it widens the change and risks a silent null in the receiving screen. I'll keep the key string and only change the getter that supplies its value. Likewise, getInitials keeps the "hala" fallback for null or empty values. The splitting logic stays as it is, including its exception path for empty names and leading or doubled spaces. This is a rename, not a behaviour fix.

Renaming Contact's nameText, getNameText and setNameText means every caller across the project must move to the new names. This fragment and allContactFragment are obvious, but adapters, history and chat screens may also use them, and I still need to search for them. Contact implements Serializable, so renaming a field changes its serialized shape. If Contact objects are only passed in memory or through intents within one run, that doesn't matter. If any are persisted in serialized form, that needs a look. SQliteHelper's parameter renames, such as insertCallHistory's arguments and the onUpgrade and onDowngrade parameters, are purely local and keep column names and order intact.

Tests should pin down that behaviour is unchanged. Sorting should still put "adam" before "Zed". A query of "ali" should still match "Ali" and "ALIYA", and "55" should match "0555123". An empty filter result should leave displayedContacts untouched while hiding the list. The initials for "John Smith" should be "JS". An empty name, or one with a leading space, should give "hala". Clicking a row should still send the initials under "ContactNameText". The fast scroller should still hide when the first visible position is NO_POSITION.